The tile map and sprite lookups carry duplicate pass-through accessors: tileAt just forwards to tileValue, tileFlag to tileFlags, and frameIndex to animFrameAt. Callers are split between the names for no reason. Collapse these to one name each so there is one obvious way to ask, with behaviour unchanged.

In this file the slide-end probes walk Actor.slideEndY in steps of 16 while GameWorld.tileMap.tileAt(col, row) returns a blocking tile. That method only returns tileValue(col, row). The sound-cue code gets its frame through GameWorld.frameIndex, which only returns animFrameAt with the same arguments. So pointing these calls straight at tileValue and animFrameAt changes nothing at runtime. The -1 that tileValue returns for out-of-map cells still reaches ActorRegistry.isBlockingTile exactly as before.

I'm deleting the forwarders rather than keeping them as aliases, because two names for one lookup invite drift. That means every caller must move with this file. StateHandlers uses tileAt and tileFlag. Actor has its own wrappers, and I'm folding those into a point-based helper while I'm there. I still need a project-wide search to confirm no other caller of tileAt, tileFlag or frameIndex is left. A test should pin down that slide-end positions and the sound-cue frame are identical before and after, including probes at the map edge.